Our hand-written GraphQL response adapters, such as the quota adapter for GeneratedJobDescriptionQuery, reach their scalar and wrapper adapters through the `Adapters` holder object in `x5`. They do not agree on how: some call `Adapters.intAdapter`, one calls `Adapters.IntAdapter`, and lists and nullables are built with nested `Adapters.nullable(Adapters.list(...))` calls. I want every adapter to use the standalone scalar adapters and the chained list/nullable style directly, with no dependence on the holder. Reading and writing each field must stay exactly the same.

Right now, the quota adapter writes and reads `quotaCount` and `selectedCount` through `Adapters.intAdapter`. It handles `list` with `Adapters.nullable(Adapters.list(NullableAdapter(DescriptionIdAdapter, false)))`, which gives an optional list whose elements are wrapped by `NullableAdapter`. The sibling adapters follow the same pattern for strings and nullable booleans. `FreeTrialQuotaAdapter`, however, spells it `Adapters.IntAdapter`. The holder adds indirection and naming drift. Moving everything to the plain adapter objects removes both, and it also gets us ready for dropping the holder, which probably comes later.

I'll replace each holder call with the matching standalone object: `IntAdapter` and `StringAdapter` from `x5`, and `NullableBooleanAdapter` from the apollo api package. I'll rewrite the nested wrappers as extension chains. The one thing I must keep is the nesting order. `nullable(list(X))` has to become `X.list().nullable()`, not `X.nullable().list()`. The first form makes the list optional and leaves each element's handling unchanged. The second would silently change which level accepts null. I considered keeping the nested function form through some other helper, but the extension chain reads inside-out in the same order the JSON nests, and `nullable` is already imported from the apollo api.

Each file's imports need changing: drop `x5.Adapters`, add only the scalar adapters the file uses, and make sure `list()` resolves. Its import is probably not present yet, so that still needs a look. Other adapters that still reference the holder also need the same treatment. Tests should round-trip each adapter. For the quota adapter that means both ints, a null `list`, an empty list, and a populated list. For `CommunityBoardItemAdapter2` and `ClassSessionAdapter2` it means a null and a present nested object, plus a null `isDisplay` or `isUpgrade`. The output should match what the holder-based calls produced.